Across the data-service adapters, and in at least one task executer, success of an insert or update is judged by comparing the response status to a bare literal 1. The meaning of that number is only explained in scattered comments, and it is easy to get wrong. The success check should read by name everywhere, with behaviour unchanged, so the code is clearer and less fragile.

In CSLogicalAdapter, three places call insert or update, first directly and then through an adapter taken from DSMetaOper.getAdapter("LogicalAdapter"). Each then throws a ZMSException carrying the response status whenever rspElem.getStatus().getStatus() != 1. The same comparison against a literal 1 repeats in CSImaGroupAdapter, CSSubRegionAdapter, CSDSLPhysicalAdapter, the GigaMux placeholder adapters, CSAnyCardAdapter and TaskExecuter. Several of those files add comments just to say that 1 means success. The problem is not a wrong result. It is that the contract lives in a number repeated across many files.

I refer to the shared success value, OperationStatus.SUCCESS in com.dorvovan.zms.common.basics, in every comparison and add the import in each file. I'm not wrapping the check in a helper method on the status object or on a base adapter. That would reshape call sites that differ, such as the null check in CSAnyCardAdapter and the == test in TaskExecuter. A named constant keeps each condition exactly as it is.

The constant has to equal 1 and be comparable with the same operator, so a quick look at its type is worth it. Every remaining literal 1 elsewhere in the project also needs finding. A test should pin down that status 1 passes and any other status still throws a ZMSException carrying that status.